The scene class that sends the unbind-QQ request has parameter and local names that tell a reader nothing, such as x0 through x4, bArr, paramString, paramNetDispatcher and localNetSceneRequestBuilder. Anyone reading or maintaining it has to work out from call sites what each argument means, for example which of the network-end values is the error type and which is the error code. The names should say what each value is, so the class is easy to follow. Behaviour must stay exactly the same.

UnbindQQScene builds a request in its constructor. It sets a MediaSync request and a BatchResponse response, the unbindqq URI, type 253, and command ids of 0, then stores the string argument in the request's mediaId field. In doScene it keeps the callback and dispatches. In onNetEnd it passes the second, third and fourth arguments on to onSceneEnd. None of that is hard to follow, but the names hide its meaning. x1, x2 and x3 are really an error type, an error code and an error message. paramString is the account being unbound, even though it is written into a field called mediaId.

I want to rename only. In onNetEnd the parameters become netId, errType, errCode, errMsg, response and respBuf. The constructor argument becomes account, the builder local becomes builder, and the doScene parameters become dispatcher and callback. I am not going to move the request setup into helpers or add constants for 253 or the URI. That would go beyond a readability pass and would risk changing behaviour. The mediaId field name stays as is because it belongs to MediaSync.

One subtle point is that the doScene parameter named callback shadows the field. The assignment therefore has to keep its explicit this.callback on the left, otherwise it would assign the parameter to itself and the field would stay null. Renamed parameters do not affect callers in Java, so nothing else should need to change. Any test should check that onSceneEnd still receives the second through fourth onNetEnd arguments, in order, and that doScene stores the callback before dispatching.